The app can't yet ask the server for a phone's repair details in a given area, so the repair screen has nothing to show. Also, one of the presenter's three service fields is apparently never set up, so any request sent through it would likely crash instead of reaching the server. Both should work.

ContentPresenterImpl keeps three ContentManage fields. The constructor builds mServiceRent from netRent() and mServicePay from netPay(), but it never assigns mService, and the doc comment says only those two are built. Any presenter method that goes through mService would probably throw a NullPointerException before sending anything. I could move those callers over to mServiceRent, but that touches every such method. Building mService from netRent() in the constructor is smaller. The comment already says that choosing a field chooses the client, so I'll update it to say mService uses the rent client too.

For repair details, ContentPresenter gets getRepairDetail(int appArea, int phoneType). The implementation follows getServiceTelType right above it: call mView.hideLoading(), then send through mServiceRent with 2 as the first argument, then enqueue(this), so the answer arrives through the shared Callback<String> like every other request. I still need to check that ContentManage declares a matching getRepairDetail endpoint. A test should pin down that mService is non-null after construction, and that getRepairDetail sends 2, appArea and phoneType on the rent client and hands the answer to the view.